Tapping a poster card on the home screen rows does not open that title's detail page, so browsing leads nowhere. A tap on a card should open the title's page, carrying the title's TMDB id and its title and poster so the page can show them while the rest loads. A test should lock this behaviour in.

The home screen shows rows whose items carry an id, which stays -1 until it is filled in, and a title. Each row is a horizontal RecyclerView nested inside binding.rowsRecycler. A plain tap on a card needs to start DetailActivity with the item's id under DetailActivity.TMDB_ID, plus the title and poster as extras, so the page can paint something at once instead of sitting empty until its own fetch returns. I wire the click inside the card adapter, where each bound item is known. I leave long press alone, since it probably does something else. The test sets the "long_press_discovered" preference so that no first-use hint gets in the way of the tap.

For the test I open home through the gate and wait until the first trending item has a real id. Then I measure and lay out the outer recycler at 1080×1920 so Robolectric creates child views. I walk the view tree to find the inner recyclers, skipping the outer one itself, and perform a click on the first card of the first row. The test asserts that the next started activity is DetailActivity, that TMDB_ID equals rows[0].items[0].id, and that the "title" extra matches that item's title. The poster extra is not checked here.